On the cattle, poultry and pig screens, tapping Compute can misbehave if the app is left or the screen is rebuilt before the calculation finishes. If the user switches away and comes back, the results screen should be showing. If the screen was recreated, say by rotation, nothing should crash, and the user should see exactly one menu with their form still there, not a stray results screen. Users switch apps mid-task, so this matters.

Right now `CattleComputeTask.doInBackground` builds the `CattleComputationFragment` and also begins and commits the fragment transaction from the worker thread, through `c().e().a()` and `transaction.a()`. `onPostExecute` only dismisses the progress dialog. Touching the fragment manager off the UI thread is wrong in itself. It also means the commit runs whenever the background work ends, whatever state the activity is in. If the activity has stopped, a normal commit after state is saved probably throws. If the fragment was detached by a recreate, `c()` is null and `c().e()` fails. Or the transaction lands in a manager that is no longer the live one.

I'll keep only the bundle and fragment construction in the background and return the fragment as the task's result. `onPostExecute` then runs on the UI thread. If `c()` is null, the old screen is gone, its dialog went with it, and I return without showing anything. Otherwise I dismiss the dialog and commit with `transaction.b()`, which I expect is the commit that tolerates saved state, so a result that arrives while the app is away is applied and visible on return. The same change goes into the chicken and pig tasks. Tests should hold the executor back. One test stops the activity, finishes the work and resumes, then expects the "Biogas Computation" screen with its value. Another recreates first and expects one `MenuFragment`, no results screen, and the Poultry form shown.